The recent-queries fragment has public actions: clearing the history, refreshing the list, and handling a tap on a row. When one of these is called before the fragment is attached, it keeps retrying every 100 ms with no limit. If the fragment is destroyed before it ever attaches, the retries go on forever. This leaks the fragment and wastes work. Retries should stop once the fragment is destroyed.

Each of the three public entry points first checks whether `attached` is set. If it is not, the method creates a new `Handler` and posts a delayed Runnable that calls the same method again after 100 ms. Nothing ends that loop except the fragment becoming attached. A fragment that is torn down first keeps re-posting itself indefinitely, and the Runnable holds the fragment reference the whole time. The simplest cut-off is to re-post only while the fragment's lifecycle is not `Lifecycle.State.DESTROYED`. A destroyed fragment then lets the last pending callback run once and exit. I prefer this to a retry counter, which would arbitrarily drop legitimate early calls. I also prefer it to tracking each Handler and removing its callbacks, which means storing handlers and adding onDestroy cleanup. The lifecycle check covers all three methods the same way, so I add it to each else branch. It needs the `androidx.lifecycle.Lifecycle` import, and the class comment should now describe the new stopping condition.

One edge case is a call made while the fragment is already destroyed: it now does nothing, which seems right. A test should create the fragment, destroy it without attaching, invoke one of the actions, and check that no further callbacks get posted.